When the task list server returns a body that is not valid JSON, the response handler crashes the app. A malformed response should instead tell the user with the existing "json解析异常" toast and stop processing that response, so a bad payload never takes the app down.

Right now, when the result is non-empty, the handler hands it straight to Gson's fromJson as a TaskBean and then reads json.status. If the server sends HTML, a truncated body, or anything else that isn't valid JSON, fromJson throws JsonSyntaxException. Nothing in onSuccess catches it, so the app crashes. The same "json解析异常" message is already what the user sees when status isn't "0", so reusing it for a parse failure keeps the feedback consistent.

I'll wrap only the fromJson call, catch JsonSyntaxException, show the toast and return early, so the rest of the status handling stays as it is. I'm not wrapping the whole block in a broad catch, because that would hide unrelated bugs. One edge case remains: fromJson can return null for some inputs, or status can be missing, and the following json.status.equals("0") would then still throw. That needs a look. A test should pin down two things: a malformed body produces the toast without an exception, and a valid body with status "0" still follows the normal path.